In the final YFB bind-success screen, the view-setup method is called `onCodeDeleted`. That name says nothing about its job of reading the intent extras, setting `providerIndex` and wiring the views. Give it a name that says what it does, so the ordering comment in `onCreate` makes sense and the screen is easier to maintain.

Right now `onCreate` calls a private method named `onCodeDeleted`. That method reads the `UnionLogonModel` straight from the "model" intent extra, sets `providerIndex` and initialises the screen. Its Javadoc already says "初始化界面", and the comment in `onCreate` warns that the call has to come before `getPageName()` is used for the statistics. A reader who sees `onCodeDeleted` will think of a callback for deleting a verification code, so the name hides the ordering dependency the comment is warning about. The same mismatched names turn up across the sibling union-logon and auth activities, and those are being renamed in the same sweep.

I am renaming it to `initViews`, the name the sibling bind-success activity gets. I only change the declaration and the single call site, and I leave the call exactly where it is so that `providerIndex` is still set before `setPageName`. The method is private, so nothing outside the class can reference it, but I should still grep the class for any other use of the old name. This is a pure rename, so behaviour does not change. No new test is needed, though a check that the page name recorded for statistics matches the provider would pin down the call order.